Reading or setting the battery type over Bluetooth can leave the printer hanging. When getBatteryType gets no reply, or a reply of 10 bytes or fewer, and when setBatteryType gets no reply at all, the method returns early. It never tells the printer the exchange is over and leaves the connection open. Both early returns should finish the session cleanly, so the printer and the link stay usable afterwards.

In both getBatteryType and setBatteryType, after sending the battery command, I call deviceConnection.receiveAll with ACCESS_MANAGER_READ_TIMEOUT_BLUETOOTH. Then there is a guard. In getBatteryType it returns type when the reply is null or has length at most 10. In setBatteryType it returns when the reply is null. Those returns skip whatever cleanup the normal path does later, so the printer is probably left in a data-receiving state and the Bluetooth connection stays open. The next operation then likely fails or waits on it.

The fix is to do the teardown in each early-return branch. I send the PrintDataEnd sequence 0x1b 0x7b 0x04 0x55 0x00 0x55 0x7d and then call deviceConnection.close() before returning. I still need to check that this matches what the success path does, so both exits leave the device in the same state. A try/finally could centralize this, but the success path may already close or may need the connection kept open, so I am keeping the change local to the failure branches. I am ignoring the send result, because a failed end marker should not block closing. Tests should fake a connection that returns null, or 10 bytes or fewer for get, and assert that the end sequence is sent and close is called exactly once.